The test platform harness auto-starts a fixed set of bundles, but org.eclipse.equinox.preferences is not among them. Because the test class path loads its classes, lazy activation never fires, so tests touching secure preferences must start that bundle by hand first. That workaround is easy to forget and clutters tests. Stopping the platform also leaves its temporary root folder, including instance data, on disk. The harness should activate everything the tests need on its own and clean up its temporary folder when stopped.

Right now the loop in EclipsePlatform that builds the bundle list decides auto-start with a long chain of name.equals comparisons: core.runtime, equinox.common, registry, app, security and com.norvabex. Each one gets "@start" appended to its reference URL. Preferences is missing. Its classes are already loaded through the class path, so the lazy activation policy never triggers. The secure prefs test works around this by starting the bundle itself, with a comment saying as much. In stop(), EclipseStarter.shutdown() runs and root is set to null, but nothing deletes the temporary folder.

I'll move the names into a static AUTO_START set and add org.eclipse.equinox.preferences to it. The loop then only asks whether the set contains the name. I could just add one more equals clause, but the chain is already unwieldy. A set puts the list and its reason together, so one comment can explain why these bundles are started at once. With that in place, the manual bundle(...).start() line in SecurePrefsUtilTest goes away. The bundle helper in that test may no longer have callers, which I should check.

For cleanup, after shutdown I walk root with Files.walk inside try-with-resources so the stream closes. I sort the paths in reverse order so children come before their parent directories, and delete each one. I call File.delete and ignore its boolean result, so a file that cannot be removed does not break shutdown. Deletion must follow shutdown, since the framework may still hold files open until then. A test should confirm that secure prefs round-trip without starting any bundle by hand, and that root no longer exists after stop().